The OData entry and parser code is full of bare magic values. The properties-layout flag uses 0, 1 and -1. The Edm type prefix appears as the literal "EDM.". Value and attribute route ids are hard-coded as 1 and 2, and they only work because they happen to match the name-map positions of "'" and "\"". The root document name "ROOT" is repeated in several places. Readers have to work out what each number means, and the copies can drift apart. I want these values named once and shared across the entry, the document and the handler, with no change in behaviour.

Today ODataEntry tracks where the properties sit in an int, arePropertiesUnderContent. The field comment describes the encoding: -1 means false, 1 means true, and 0 means the check has not run yet. The lookup method and the path-building code both start detection when the value is 0 and then branch on 1. putDocument resets the flag to 0 so the next lookup detects the layout again. The numbers are the only link between these places, and the field comment and the comment in the lookup method are the only things that explain them.

The parser side has the same problem. ParserDocument seeds nameMap with null, then "'", then "\"". ParserHandler pushes Integer 1 before a text value and Integer 2 after an attribute name. Those ids are correct only because they are the indices of the value and attribute markers in nameMap. "ROOT" is written out in both constructors and again where a route is built for a function. VALUE_STRING is already a named constant and is used next to that literal, so the other markers should follow the same pattern.

My plan is to add named constants and use them everywhere. That means NOT_TESTED, TRUE and FALSE for the flag, ATTRIBUTE_VALUEPREFIX_EDMTYPE for the type prefix, VALUE_ID, ATTRIBUTE_ID, ATTRIBUTE_STRING and ROOT_DOCUMENT_NAME on the parser side. I could switch the flag to a Boolean or an enum, but that would change the field's type and its 0/1/-1 contract for no gain. Keeping the int and naming the three states is the smallest step that stays readable. I still need to check where these constants are declared, probably on ParserDocument or its interface, so that ODataEntry and ParserHandler can both see them.

The values have to be exactly the current literals. NOT_TESTED must be 0 and the field initialiser must use it, so new entries still start out undetected. VALUE_ID must be 1 and ATTRIBUTE_ID must be 2 to keep matching the nameMap order. nameMap must still add VALUE_STRING before ATTRIBUTE_STRING in both the static initialiser and the reader-based load path. The Edm prefix constant must be the uppercase "EDM." because the type string is uppercased before the startsWith check. A mixed-case "Edm." constant would silently stop stripping the prefix, so values would fall through to the valueOf failure path. ROOT_DOCUMENT_NAME must stay "ROOT", because routes built with eRoute[0] have to match the root document's name.

Tests should pin the unchanged behaviour. Property lookup should work for an entry whose properties are under content/m:properties and for one whose properties sit directly under the entry. After putDocument, the layout should be detected again. Typed values with an "Edm." prefix should still convert correctly. Parsing a document with attributes and element text should give the same attribute and value routes as before, and function routes should still resolve from the root.